GlideImageListener implements Glide's RequestListener as a raw type, so the compiler cannot check its callbacks and onResourceReady receives a plain Object. The listener always handles Drawable images. It should declare that, so its callbacks are type-checked against the Drawable requests it is attached to.

Right now GlideImageListener implements the raw RequestListener. Because of that, onLoadFailed takes a raw Target, and onResourceReady takes an Object resource and a raw Target. Inside onResourceReady the resource is cast to Drawable right away. The comment there says the cast fails at once if the resource is not a Drawable and that the drawable is not used afterward. With a raw type, attaching this listener to a non-Drawable request compiles with only an unchecked warning and fails only at runtime. I'll parameterize the interface as RequestListener<Drawable>. Both overrides then take Target<Drawable>, and onResourceReady takes a Drawable resource. This is better than keeping the raw type and adding more runtime checks, because the mismatch becomes a compile error.

The existing cast is now redundant but harmless. I'll leave the body alone so the kind-based binding logic stays exactly the same. Call sites that pass this listener to Glide probably need a look, to confirm they are Drawable requests and not bitmap or asBitmap loads. A test should pin down that both the failure and success paths still hide the progress bar and enable the image, for kind 0 and for other kinds.